The JWT decoder mediator garbles non-ASCII text in token claims. A consumer whose DisplayName is "Café" ends up with a mangled consumerName property, depending on the server's default charset. Claims should be read as UTF-8 so names come through intact on any platform.

JWTDecoder takes the second segment of the ConsumerHeader token and decodes it with a URL-safe commons-codec Base64. It then builds the body with new String(bytes) and no charset argument, so the JVM default encoding decides how the bytes are read. JWT payloads are UTF-8 JSON. On a host whose default is not UTF-8, a multi-byte character like é turns into two wrong characters before JSONObject ever parses it. I'll pass StandardCharsets.UTF_8 explicitly. That works on every JVM and needs no checked exception, unlike the string-named charset overload. ASCII payloads decode exactly as before.

The test builds its token with body.getBytes(), which has the same default-charset dependence. It should encode with UTF-8 too, or the test could pass or fail for the wrong reason. The DisplayName case should use a non-ASCII value such as "Caf\u00e9" and assert that consumerName comes back unchanged.